The map screen's selection list is written by page scripts on WebView's bridge thread and read on the UI thread when the action menu is prepared, with no coordination between them, so the menu can act on a half-updated selection. Selection access should be consistent across both threads. On a read-only map, the rule that hides every editing action should apply while nodes are selected.

Right now MapBridge keeps selectedNodes as a plain ArrayList. Bridge calls that arrive from page scripts change it on WebView's own thread, while onPrepareActionMode reads it on the UI thread. An unsynchronised ArrayList gives no guarantee that the UI thread sees a consistent state. The bridge methods already post view work with runOnUiThread, but the list itself is not protected. The lightest fix is to wrap it with Collections.synchronizedList, which makes single calls like isEmpty, add, remove and size atomic without changing any call sites. Anything that iterates the list still needs to hold the list's lock by hand, so every loop over selectedNodes in this class needs a look.

Separately, onPrepareActionMode currently hides add, edit and delete on a read-only map whatever the selection count. I want that branch to apply only when bridge.selectedNodes is non-empty, so an empty selection falls through to the rest of the method. I still need to check what that count-based handling does with an empty selection on a read-only map, so no editing action becomes usable there. A test should select a node on a read-only map and assert that add, edit and delete are all hidden.